Updating resources with a buffer stream when the condition matches several resources does not work. The single stream is consumed by the first resource, and the rest get empty or broken content. Moving and rewriting a resource in one update call also fails, because the rewrite still targets the old location. Each matched resource should receive the full content, and later entries should act on the moved resources.

In the update loop, I compute the matching locations once with getLocations. For each UpdateEntry I iterate those locations and evaluate the value per location, because a concat expression depends on the location. For BUFFER I pass the same InputStream to source.write for every location. A stream can only be read once, so after the first location the remaining writes get nothing. The location set also never changes across entries. So a LOCATION entry followed by a BUFFER entry writes to the old location, which no longer exists after source.move.

I fix this in two places. If the update value is an InputStream, I read it fully into a byte array once per entry, before the location loop, and give each write a fresh ByteArrayInputStream. I still type-check val per location as before. I also collect the move targets, and after a LOCATION entry I replace ls with them so the following entries act on the new locations. The tests should check that a buffer update on all children of "docs" gives each child the same content. They should also check that a move plus buffer update in one call writes to the new location and leaves the old one absent.